When the app is opened through a VIEW deep link that points at a specific page, the link's page is selected again every time a config response arrives. A user who switches tabs is then pulled back to the linked page each time config reloads. The deep link should pick its page once, and after that the user's current tab choice should be kept.

Right now the runnable posted on tabLayout, which runs after each config response, checks getIntent() for ACTION_VIEW with non-null data. When it matches, it parses the page with UriUtil.parsePageFromUri, assigns mCurrentSelectedPosition and calls viewPager.setCurrentItem. The launch intent never changes, so this check passes on every response and overrides any tab the user picked in the meantime. There is a second path that also reads a link's data: the branch near line 180 that takes an incoming intent and sets mCurrentSelectedPosition from its URI. I assume it is probably onNewIntent, but that still needs a look.

I'll add a boolean, mHasHandledLaunchLink, that starts false. Both places that apply a link page set it to true. The config runnable applies the launch link only while the flag is false. Clearing the action or data on the intent would also stop the repeat, but it changes the intent that other code may read, so a flag is the smaller fix.

Setting the flag in the new-intent branch too is deliberate. After a fresh link is handled there, a later config response must not fall back to the stale launch intent and override it.

The flag is a plain field and is not saved to instance state. A recreated activity therefore probably applies the link once more. Tests should confirm three things. The linked page is selected on the first config response. A user's tab change survives later responses. A link delivered through the new-intent branch is not overridden by the next config response.